The bulk-insert methods for achievements and health benefits in the database helper use a wordy if/else block to turn the result of db.insert into a success flag. Tidy this into a plainer form so the helper is easier to read and maintain, keeping behaviour exactly the same.

In both loops, one over pAchievementList into TABLE_ACHIEVEMENTS and one over pHealthBenefitList into TABLE_HEALTH_BENEFITS, the code stores the row id from db.insert in a local named insert. It then sets createSuccessful to true or false depending on whether that id differs from -1. That is a boolean expression spelled out with branches, so I'm assigning createSuccessful straight from the comparison db.insert(...) != -1 and dropping the temporary.

The meaning stays the same. Each pass overwrites the flag, so the value returned still reflects only the last row inserted, and a failure earlier in the list is still lost. That is a separate question and I'm leaving it alone here. An empty list leaves the flag at whatever it was set to before the loop, and db.close() runs just as it does now. The same pattern probably appears in other create methods in this class and is worth checking for. A test only needs to confirm that both methods still report true after inserting valid rows into a fresh database.